The clipboard coroutine behind copy, cut and paste still works against the old editing model: a value object carrying annotated text, a separate value listener, and a setter for the handle mode. The rest of the pad controller now uses a plain-text value and a current layout, and reports edits through its callback, so this code no longer fits. Copy, cut and paste should work again on the current model. Caret placement, the editable check and the edit-changed flag should stay as they are. The clipboard should receive plain text, and parsed style spans should keep working.

Right now the cut and paste branches read everything through `controller.currentValue()`. They take the selection from its `selection` field and the text length from `annotatedText.text`. The split happens in `QuadrantUtils.textBefore` and `textAfter`. A new value is built with `PadContext.createValue` from a full annotated string and handed to `controller.valueListener.onValueChange`, and the handle mode is reset through `setHandleState(EnumOperationModePad.None)`. Copy unpacks the range with `.packed` and calls `onSelected` on the selection callback. Cut wraps the whole annotated selection for the clipboard with `ClipConversions.toClipContent`.

The controller no longer works this way. It exposes a `layout` that holds `text` and `selection`, and a `callback` that takes a finished value. Handle state is now a plain `state` property, and the selection callback delivers rather than being notified. The value type is plain text too; a sibling change moves value access from `value.annotated.text` to `value.text`. So this file has to follow the controller. The alternative would be an adapter that rebuilds the old annotated value from the layout each time, but that keeps a model alive that nothing else uses. I'd rather move every call onto the layout.

The real semantic change sits at the value boundary. The text before the selection, the pasted text and the text after it are still joined with `AnnotatedStringBuilder`, because a pasted `Spanned` is still parsed into an `AnnotatedText` with styles. The final value, however, is built from `.text` only. Cut does the same: the selection from the layout becomes an `AnnotatedText` wrapper, but only its `.text` goes to the clipboard. Styles are therefore dropped when the value is stored. I accept that because the value type holds no annotations any more. The span parsing further down stays. Its unit-type test still checks for 0L and falls back to `MathUtils.unspecified`; only the helper that compares the longs changes.

Several things have to stay exactly as they are. Cut only acts when the layout selection is not collapsed and `isEditable()` is true. Otherwise `cutText` is null and nothing is written to the clipboard. The caret still collapses to the selection minimum, so a selection from 4 to 9 leaves the caret at 4. Paste still puts the caret after the inserted text, so "abc" pasted at 3 gives 6. Paste still returns early when `getClip()` yields null and does nothing when the first item's text is null. It now calls `getItemAt(0)` on the clip directly rather than through `clipData`. That depends on what the clipboard wrapper returns now, which I still need to check. Both successful edits must set `editState.changed` and reset the state to `ClosedState.None`. The copy branch's casts still throw on an unexpected pair type, and the range is still passed on in packed form, now read through `.value`.

Outside this file, the code that constructs `PadContext` probably needs to supply `layout`, `callback` and a `clipboard` whose clip exposes items directly. The clip-entry helper has to accept a plain string. I still need to confirm these once the sibling changes are in. The `TimeUtilsKt` cast in copy keeps an unclear name, but the pair type it checks is unchanged, so I leave it.

Tests should cover the following. Cut with a range from 4 to 9 reports a value whose text lacks that slice, with the caret at 4. The clipboard receives the plain selected string. `changed` is set and the state is reset. A collapsed selection, or a pad that is not editable, leaves value and clipboard untouched. Pasting plain "abc" at 3 gives the caret at 6. Pasting a `Spanned` still goes through the parser and inserts its text. A clip with no text item changes nothing. Copy should hand the selected text and the packed range to the selection callback.